When a query against the coin table fails partway, resources are not cleaned up and errors are hidden. If the count query throws, its database query is never released and the builder keeps the temporary count(*) select clause, so later queries on the same object go wrong. When loading a member object by OID fails inside the per-column query paths, the code only prints "Error in query member stuff" to stdout and carries on with a possibly null object. Failures should be cleaned up reliably and reported to the caller with their cause.

In getCount the query object swaps its select clause for count(*) as "counter". It then creates a DBQuery through CoinDO.createQuery, runs it, reads the counter column, releases the DBQuery, closes the builder, clears resultSet and puts the saved clause back. All of that runs in a straight line. So if createQuery, query, next or getInt throws, the release and the clause restore are skipped. That probably leaves a connection held and leaves the builder stuck on the count clause. The callers in CoinDO's cache setup now release their temporary transaction in a finally block, and I want getCount to clean up on failure in the same way.

I will wrap the work in try/finally and start dbQuery as null. In the finally block I release dbQuery only if it was created, because createQuery itself can throw. Then I close the builder, null out resultSet and restore tempClause whether or not the query succeeded. I keep the exception moving up rather than returning a default count, since a wrong row count would quietly change the full-cache decision.

In the four per-member branches (ID, DATE, AMOUNT, CURENCY) a failed ceInternal call is caught and printed, and the next line calls DO.getID() or a similar getter anyway. That most likely ends in a NullPointerException or stale data, with the real cause lost. I will rethrow it as a DataObjectException that wraps the original exception. I still need to check that each enclosing method declares DataObjectException. A test should check that a failing query leaves the session count unchanged, and that a query run after a failed count still returns normal rows.